A DRM session's result handler is currently built separately from the session, with a looper passed in from outside. Because of that, callers can wire a session to the wrong handler or thread. A session should own its own response handling on a looper given at construction.

Right now the test builds a ResourceRequest from the init data, a RequestQueue and a DrmCodec, and then builds a RequestResultHandler by hand from that session and Looper.getMainLooper(). So which looper handles key responses is decided outside the session, and nothing ties that handler to the session callers actually use. I'd rather have ResourceRequest take the Looper as a constructor argument, build its own handler, and expose it as responseHandler. Having callers keep building the handler separately is the obvious alternative, but it leaves that coupling loose.

Every construction site of ResourceRequest probably needs the extra Looper argument. Any place that currently builds RequestResultHandler directly needs a look and should switch to the session's handler. The test should still pin down that a key response reaching session.responseHandler opens the session with keys only when it matches currentRequest while state is 3. It should also check whether the requestHolder is released.